The Cordova plugins (Network, Location, Basics, Storage and others) each cast `cordova.activity` to `AppCompatActivity` and pass that type through their private helpers. The base type of the hosting activity is spelled out again in every plugin. We want all plugins to refer to the host activity type by one shared, consistent name. Then the plugin code reads the same everywhere, and a later change to which concrete base class backs that name touches only the imports. Runtime behaviour must stay exactly as it is today.

Today `Network.execute` casts `cordova.activity` to `AppCompatActivity` and hands the result to `sxRequest`, `uploadFile`, `downloadFile` and the request helpers underneath. Each of those declares an `activity: AppCompatActivity` parameter. Location, Basics and Storage follow the same pattern with their own helpers, such as `getLocation`, `navigateTo`, `showLoading` and `setStorage`. Nothing is broken functionally. The issue is that the concrete AndroidX class is named directly in dozens of signatures, and every plugin has to be edited if the name the plugins use for the host activity changes.

I want one consistent name, `RxFragmentActivity`, across the plugins, and I'm doing it with a Kotlin import alias: `import androidx.appcompat.app.AppCompatActivity as RxFragmentActivity`. I considered a shared `typealias` in a common file. It would be one definition instead of one per plugin, but it adds a new file and a project-wide symbol. The import alias keeps each plugin self-contained and makes each file's edit mechanical: the import line, the cast in `execute`, and every helper parameter type. I'm not pointing the name at a real Rx-based activity class here. That would change behaviour and dependencies, and this step is meant to be a pure rename.

Because the alias resolves to the same class, the casts behave identically. A host that isn't an `AppCompatActivity` fails the cast exactly as before. The downcast in `Basics.hideLoading` to `CordovaWebViewActivity` is unaffected, and so are `runOnUiThread` and the `ContextCompat.checkSelfPermission(context, …)` calls in Location. The `Lifecycle` import in Network stays. I need to check that no file imports both the real name and the alias. I also need to check that no file declares something else called `RxFragmentActivity`, because that would make the alias ambiguous. Every other plugin that casts `cordova.activity` should get the same treatment so the naming is uniform, and I still need to look through the remaining plugins for stray `AppCompatActivity` references.

For verification, the main check is that the project compiles with no leftover unaliased uses in the plugin package. A smoke test should run each plugin's `execute` against a `CordovaWebViewActivity` host: a storage set/get round trip, a location call and a network request. It should confirm the cast still succeeds and the callbacks fire as before. That pins down that the rename changed no behaviour.